The UI tests for the glass pane and overlay demos wait on animations through a helper that needs a description and a hand-picked timeout at every call, such as 3000 ms for the fade in and 6000 ms for the fade out. These numbers are guesses, so the tests can fail on a slow machine and waste time on a fast one. Other test classes carry the same pattern. Their javadocs also open with internal job numbers that mean nothing to a reader. Each test should wait for its condition without a per-call timeout, and each javadoc should just say what it covers.

Right now OverlayDemosTest imports click, disposeWindow, edt, find and waitFor from DemoSupport. Each waitFor call takes a label, a millisecond budget and a condition. FadeDemo's fade-in gets 3000 ms and its fade-out 6000 ms. GlassPaneDemo's "Master" toggle gets 3000 ms for both directions. Every budget is chosen by hand at the call site. That is the real problem: the label only serves the failure message, and the number is a guess about animation speed on whatever machine runs the test.

I'm moving these tests onto a shared UiTestSupport with an await that takes only the condition. The time limit then sits in one place for the whole suite and stops being a constant at each call. The same switch is happening in MultiSplitDemoTest, DialogDemosTest, PlaybackTest and EditModeTest, so the replacement has to live in one class that all of them import. It should also carry click, disposeWindow, edt and find with the same behaviour, so call sites only change their import. I could keep waitFor and just raise its numbers, but that leaves the guessing in place.

The conditions themselves stay exactly as they are: the glass pane visible with alpha above 0.99f after fading in, and not visible after fading out. I'll still need to check that await evaluates the lambda on the EDT, or at least reads Swing state safely, the way waitFor presumably did, because these checks read isVisible and getAlpha. When a wait fails, there's no label any more, so the failure message has to come from somewhere else, probably a stack trace pointing at the line. I'm also dropping the "Job 21" prefix from the class javadoc. The tests should still show the full fade in, fade out and hide cycle for both demos.